The commit details header shows the commit message and how long ago it was committed, but not who committed it. Users need to see the committer's name alongside the date. When there is no committer, the name should be blank, the same way the date is.

Right now the header's bind code pulls the git commit's Committer and uses it only for the date. It formats getDate() with formatTimeAgo and sets null when either the committer or its date is missing. Committer exposes an avatar URL, but it has no accessor for its name field, so I need a getName() there. Then I add a bound TextView for a new commit_header_committer id next to the date view. I set it from the same gitCommitter local, so the null handling stays the same: no commit or no committer clears the text.

I'm reading the name from the git committer rather than the GitHub user, so it matches the date source. The view-binding class needs the new findRequiredViewAsType entry and the matching null in unbind. The header layout probably also needs a view with that id, otherwise the required lookup fails. A test should check that the name shows when a committer is present and is cleared when the commit or committer is null.